When the add-requisite screen opens with a starting currency, the view model picks that currency, but the tab strip stays on whatever tab was selected during setup. The visible tab and the active currency then disagree. The tab matching the passed currency should be selected.

Right now the READY branch stops the progresser and calls viewModel.pickCurrency with currentCurrency. It never touches binding.tabs, so the first tab set up earlier stays highlighted while the model holds a different currency. To fix this I look through the tabs by index from 0 up to tabCount and use getTabAt, skipping nulls. I take the first tab whose tag, cast to CurrencyItem, has a code equal to current.code, and call select() on it. I match on the code instead of comparing whole objects, because the tag item and the passed currency are probably separate instances.

Selecting a tab may fire the tab-selected listener set up during tab setup. That listener probably picks the tab's own currency, so I call pickCurrency after select() so the passed currency wins. That listener still needs a look. If no tab has the matching code, I select nothing and only pick the currency, which is the same as today. A test should open the screen with a non-first currency and check that both the selected tab and the picked currency match it.